The coupon popup on the lecture detail page talks to the backend through accessors that no longer match where the endpoints live. The page report, the recommended-coupon list and the coupon claim should each go through the service that now owns them, so that the popup can list recommended coupons, record the page and claim coupons again without changing what users see.

Today `receiveCoupon` sends a page report through `ApiFactory.getApi().reportPage(pageName)` with a bare `ApiSubscriber`, so nobody checks its result. It then claims the coupon through `PayApiFactory.getApi().receiveCoupon(id, type)` and puts `rsp.getData()` into a `MutableLiveData`. `loadLectureCoupons` also goes through `ApiFactory.getApi()`. The page-report endpoint is moving onto the lecture API interface as a GET with `fb_source`, and the claim belongs with the coupon service. So I am switching the two `ApiFactory` calls to `ApiFactory.getService()`, which probably hands back that lecture API; I still need to check what it returns. The claim moves to `CouponService.getInstance().receiveRecCoupon(id, type)`. I am not adding a new factory, because the coupon service already groups coupon calls, and routing the claim there keeps the pay factory out of this view model.

The LiveData contracts stay the same. The claim still posts the response data. The list call keeps its existing posting and its null-on-error path. The page report stays fire-and-forget and does not gate the claim. The dialog treats a null response or a `getCouponId()` of 0 as failure, so the claim's response type has to keep a numeric coupon id. A test should pin down that a successful claim posts the data, that a failed claim leads the dialog to show failure, and that the report goes out whether or not the claim succeeds.